The team-management screens still use the old helper names: the toast helper ToastUtil.show, and the team fields on TeamHolder, which some screens read as team and others as teamInfo. The shared helpers are being consolidated. Each screen needs to use the toast helper in its current form and read the current team from the one shared field, so that these screens build again and all use the same current team. The audit-notice screen has to keep showing the same toasts and keep the same flow on success and failure.

AuditNoticeActivity imports com.android.project.util.ToastUtil and calls ToastUtil.show for server-side error messages and for network failures. It takes teamId from TeamHolder.getInstance().team.id when sourceType is 0, and otherwise from the teamId it was given. Sibling screens read the team through either team or teamInfo. The utilities are probably being unified, so these references go stale. The shared forms are ToastUtils.showToast and TeamHolder's currentTeam.

Before changing anything, I would confirm that ToastUtils.showToast takes a String as ToastUtil.show did. I would also check whether currentTeam is always filled before this screen opens, because a null currentTeam throws here just as a null team would. The fix is a mechanical rename with no behaviour change. The failure branch that calls finish(), the onFailure path that hides progressRel and shows noTxt, and the pageNum reset stay as they are. The other team screens get the same rename, including the announcement, DaKa detail, picture list and the statistics fragments. MyWorkFragment also swaps ImageLoader.display for GlidUtil.showHeadIcon. Any remaining callers of the old names still need a search so nothing is missed.

A test should check that with sourceType 0 the request's teamId equals TeamHolder's currentTeam.id, and that otherwise it equals the passed teamId. It should also check that a server error message still appears as a toast and closes the screen, and that a network failure shows a toast and the empty hint but leaves the screen open.